Several fragments decide between the deprecated setBackgroundDrawable and the newer setBackground by comparing the SDK level against a bare 16. Some of them also box the level with Integer.valueOf before comparing. In the history screen the literal 16 appears in every button and image setup. A reader cannot tell which Android release that number means without looking it up. Lint and IDE checks also do not connect the check to the API guard, so the files accumulate warnings. The version checks should state the release by name and read the same way in every fragment, without changing which branch runs on any device.

In this fragment, each ImageButton or ImageView for the navigation buttons, the extra buttons and the reserve label clears its background. It does that inside an `if (Build.VERSION.SDK_INT < 16)` block that calls setBackgroundDrawable(null) below that level and setBackground(null) otherwise. The logic is right. The only problem is the magic number: it says nothing about which release it stands for. The sibling fragments have the same check, and several wrap the int in Integer.valueOf. That adds a pointless box and unbox and hides the comparison from static analysis.

I'll compare against Build.VERSION_CODES.JELLY_BEAN in every place. That constant is the API level that introduced View.setBackground, so the condition now names its own reason. An ordinary int comparison is all that's needed. I'm not introducing a shared helper. That would be a bigger change touching every call site, and the inline guard is what Android's lint recognises for API gating. This file already refers to Build, so it needs no new import. MemberCardFragment and AccessFragment used the fully qualified android.os.Build, so they need `import android.os.Build` added. The other fragments, including NewsFragment, CouponFragment, IntroduceFragment and NewsDetailFragment, get the same treatment. I should grep the rest of the project for remaining `< 16` or Integer.valueOf(…SDK_INT) checks so nothing is left inconsistent.

Behaviour must not change. JELLY_BEAN is 16, so strict less-than still sends 15 and below to setBackgroundDrawable and 16 and up to setBackground. The boundary at exactly 16 is the case to keep correct. Dropping Integer.valueOf doesn't affect the result. There isn't much to unit-test. At most, a check that each fragment builds its buttons with a null background on a 16+ runtime would pin the behaviour. The real assurance is that the project compiles and lint stops flagging the bare literal.